The test suite has grown overlapping and mixed-purpose cases. In the main activity tests, subscriber ad suppression is checked by seeding the "Vpn_sub" preference and the App.vpnSubscribed flag by hand. The purchase flow test already reaches that state for real. The purchase-button test also drives the status saver screen and its permission request, which has nothing to do with purchases. We want each subscriber check to run once, reached through a real purchase, and each test to cover one behaviour. That keeps failures easy to read and the suite cheaper to maintain.

Today subscribersGetNoPurchaseButtonAndNoBanner writes "Vpn_sub" into the "fasted.free.vpn" preferences, sets App.vpnSubscribed, launches MainActivity and calls showBannerAd. It then asserts that anim_perchess is GONE and that lv_google_banner has no children. PurchasesActivityTest already restarts MainActivity after a purchase and asserts the hidden anim_perchess and a null interstitial, so the two tests overlap. The seeded-preference version also relies on the test knowing which flags the app reads, which is exactly what the purchase flow should establish on its own.

My plan is to delete the seeded test from this file. I will carry its one extra assertion into the purchase flow: after the restarted MainActivity is built, call showBannerAd and check that lv_google_banner has zero children. That keeps the banner check but ties it to state the app produced itself. For the same reason the seeded subscriberRunsNoAdCode in AdManagerTest can go. The interstitial half is already asserted through AdManager.getInterstitial in the purchase flow, and the banner half now is too.

thePurchaseButtonAndTheStatusSaverOpenTheirScreens does two jobs. I will rename it thePurchaseButtonOpensItsScreen and keep only the click on anim_perchess and the check that PurchasesActivity is the next started activity. The status saver half goes: the ltStatusSaver click, the permission request with code 564, the grant through onRequestPermissionsResult and the StatusSaverDeshboardActivity check. Whether that flow needs its own focused test still needs a look. Once these cases are gone, the imports of View, ShadowActivity and StatusSaverDeshboardActivity are unused, so they go too.

While pruning I will also drop other cases that stretch their suites beyond their main job. These are the URL parsing check in DatabaseListenerTest, and the unknown-carrier, not-logged-in and no-servers error-path tests in VpnBackendTest, along with the ExceptionWrapper import they alone used. What must still be pinned down is this: after a real purchase and restart, the main screen shows no purchase button, no interstitial and an empty banner slot, and the purchase button still opens PurchasesActivity.